TextHeaderItem and the other adapter items declare their view holders with the unclear type name androidx.recyclerview.widget.i0_2. That hides what the methods take and return. They should use the standard RecyclerView view holder type so the item code reads and builds against the normal RecyclerView API.

In TextHeaderItem, createViewHolder returns and bindViewHolder accepts androidx.recyclerview.widget.i0_2, written out in full at each use. The body already treats that value as a view holder: it builds a HeaderViewHolder and casts back to it to set the label text. The odd name is the only problem. The behaviour is fine. I'll import androidx.recyclerview.widget.RecyclerView and use RecyclerView.ViewHolder in both signatures. Writing the fully qualified name inline, as another ContactListItem does, would also work, but an import is cleaner. Everything else here stays the same, including the cast and the setText call.

These methods override AdapterItem, so its abstract signatures must switch to RecyclerView.ViewHolder at the same time. Otherwise the @Override annotations fail. The sibling items in app.chat and app.inapp need the same switch, along with their adapter imports, such as app.adapter.AdapterContext. HeaderViewHolder probably needs to extend RecyclerView.ViewHolder, and that still needs a look. Any direct uses of obscure holder fields should become itemView. The main check is a successful compile, plus a test that binding a TextHeaderItem puts its text on the label.